SSOApi checks and requests the READ_PHONE_STATE permission through two helper classes, PermissionRequester and ExcludedNameTree. Their names give no hint of their purpose, and they are not the usual Android support-library calls for this. The same cleanup is happening across the app, so SSOApi should move to the standard AndroidX permission helpers. The device-id lookup and the phone-state request should behave exactly as they do now. The goal is code that compiles against the standard AndroidX libraries and that other developers can read at a glance.

Three methods in SSOApi touch the phone-state permission. updateDeviceId and putDeviceId compare ExcludedNameTree.checkSelfPermission against PERMISSION_GRANTED before they read the TelephonyManager device id. requestPhoneState checks for the permission being absent and, if so, asks for it through PermissionRequester.requestPermissions with request code 1000, returning true; otherwise it returns false. The problem is the dependency, not the logic. Those two imported classes have unclear names and are the odd ones out. Other files in the app are already moving to ContextCompat and ActivityCompat in the same way, for example a web-view fragment that requests camera and storage permissions.

My plan is a direct substitution: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The signatures match exactly (context or activity, permission or permission array, request code), so every comparison, the array contents, the code 1000 and the boolean return stay as they are. I want no wrapper of my own, because the point is to stop routing through extra classes. Both new calls live in androidx.core, which the app probably already depends on, since FileProvider from the same package is used elsewhere. I still need to check the module's build file to be sure this library module gets it too.

The old imports should go completely. Once they are gone I need to search for any other remaining use of PermissionRequester or ExcludedNameTree. The name ExcludedNameTree also shows up as an unrelated interface in another package, so I have to match on the package and not just the name. A test should confirm that requestPhoneState returns true and fires a request with code 1000 when the permission is denied. It should return false when the permission is granted. putDeviceId should only read the device id once the permission is granted.